The job search list screen stops building once the shared location and analytics helpers take their new Kotlin-style signatures. The fragment still passes its location callback under the old argument name, reads event names through the old getter call, and hands a possibly-null context to the analytics call. The screen should compile against the updated helpers and behave exactly as before: search only when a refresh is requested, and send the same analytics events for results, empty results and failures, but only while the fragment is attached. Other callers of these helpers probably need the same treatment.

Right now `JobSearchListFragment` calls `LocationUtil.getLocation` with a named `consumer =` lambda, which then runs `performJobSearchOnServer(refresh, location)` and adds the result to `autoDisposable`. Each analytics call sits behind `if (context != null)`, passes `context`, and gets the event name through `AnalyticsEvents.X.getEventName()`. With the helpers now declared in Kotlin, the callback parameter is named `locationListener`, so the named argument has to change. The event name is probably a plain property now, so `.eventName` is the natural way to read it. `AnalyticsUtil.sendEvent` probably takes a non-null `Context`.

The context problem is the subtle one. `context` on a Fragment is a getter for a mutable nullable value, so Kotlin does not smart-cast it after the null check. Passing it to a non-null parameter fails to compile. I could write `context!!`, or wrap each call in `context?.let { ... }` and drop the `if`. Instead I keep the existing `if (context != null)` guard and pass `requireContext()` inside it. That keeps the structure the same in all four places (refresh error, results received, no results, search error), reads clearly, and cannot throw as long as the check and the call run together on the main thread. The other arguments stay as they are. `callbacks?.keyword` and `throwable.localizedMessage` are still nullable, so I need to check that the converted `sendEvent` declares those parameters as nullable. The `isRefreshJobs` gate around the location lookup stays untouched.

Other call sites of `getLocation` and of `getEventName()` elsewhere in the project probably need the same edits. A test should pin down three things. A failed search sends the ERROR event name with "ui_interaction" and "job_search_failed_refresh". A successful or empty search sends RECEIVE_DATA_FROM_SERVER with "network_event" and "job_search". No event is sent and nothing crashes when the fragment is detached by the time the result arrives.